The detail screen's source no longer builds against the rest of the project. It imports the flow-state collector from a package that has moved. Several calls pass values whose static types don't match what the callee declares. It also builds its launch and message effects from coroutine classes that are no longer there.

Separately, the function that turns a Media3 download into a status returns a type named for channel data, which misleads anyone reading download code. It should return a download-specific status type instead.

The mapping itself must not change: which Media3 state gives which status, and how the percentage becomes a fraction.

Right now `mapStatus` takes a Media3 `Download` and returns a `ChannelData`. Queued (0), stopped (1) and restarting (7) give `Idle`. Downloading (2) gives `Progress` with `getPercentDownloaded() / 100.0F`. Completed (3) gives `Completed`, and anything else, such as failed or removing, gives `Unknown`. The branching is fine. The trouble is the type: a status for downloads has nothing to do with channels. I'll return `DownloadState` with the same four cases and drop the `status.ChannelData` import. `DownloadState` probably resolves from this file's own package, but I still need to confirm that. The C.PERCENTAGE_UNSET case still comes out as -0.01, and I'm not changing that here.

Other callers of `mapStatus` probably still expect `ChannelData`, so they need a look. Anything that switches on the result, such as a download button or a progress indicator, has to move to the new type too.

The build failures have separate causes. `FlowStateCollector` now lives under `flows` rather than `flowstate`, so only the import changes. `composerImpl.consume(localContext)` comes back as a generic value at this call site, not a `Context`. That happens three times: the date/time formatter setup and the context used by the message effect. I'll add explicit `(Context)` casts rather than retyping the composition local.

`RecommendationsSection` expects its column state as `H.B_2`. `AnalyticsScreenViewEffect` expects its composer as `Z.i_2`. Neither name explains what it is, but the callee signatures demand them. A cast at each call keeps the change local, instead of reshaping the parameter types of functions other screens probably call as well. The changed-flag arithmetic stays as it is, since the slot positions are untouched.

The launch and message blocks used to be built as `new DetailScreenLaunchCoroutine(...)` and `new DetailScreenMessageCoroutine(...)`. Those classes are gone, so each remembered value becomes a `Function2` lambda. The launch lambda calls `DetailScreenLaunchCoroutineKt.DetailScreenLaunchCoroutine` with the scope and the view model. The message lambda calls `DetailScreenMessageCoroutineKt.DetailScreenMessageCoroutine` with the remembered coroutine scope, the view model, `showSnackbar` and the context. Both capture the view model through a local first, because lambdas need effectively final captures. The remember keys stay the same: `changedInstance(detailViewModel2)` for the launch block, and the combined check on the modifier bit, coroutine scope, view model and context for the message block.

One subtlety is that these lambdas receive a continuation and never use it. Whether the top-level functions launch work on the given scope, or need to suspend, has to be checked. Otherwise the effect could finish immediately without doing its work.

Tests should pin the mapping: states 0, 1 and 7 give `Idle`; 2 with 42.5 percent gives `Progress(0.425)`; 3 gives `Completed`; 4 and 5 give `Unknown`. For the screen, a composition test should check that entering the detail screen runs the launch work and that a view-model message reaches the snackbar. It should also check that the AssetDetail screen view is still reported once.